In the lease list, rows sometimes lose the payment symbol, status or total amount after scrolling. A recycled row keeps views that an earlier item's status hid. Every row should show those payment fields correctly for its own item, whatever was bound before.

The bind method of LeaseListAdapter already resets the color of mTvPayText on each bind, because some status branches recolor it. The layout containers mLlPay, mLlUnpay and mSflApply are handled by each branch setting them itself. What is not reset is the visibility of mTvPaySymbol, mTvPayStatus and mTvPayTotal. Probably one or more branches further down hide these views for certain status codes. Once that happens on a holder, it carries over to whatever item the holder is reused for next, and that item's amount goes missing.

I reset them to VISIBLE next to the color reset, before the branching. Any branch that needs them hidden can still hide them afterwards. I prefer this to making every branch set all three explicitly, since that would be more error-prone. A test should bind a hiding status, then a normal one, to the same holder and check that all three views are visible.